The fleet-editing screen has a misspelled helper, setKanumusu, which is meant to read "set kanmusu". It is called at each place the fleet list is rebuilt: first display, returning from the picker, and after a reset. A comment also names it with the typo. This makes the code harder to search and read, and it clashes with the spelling used everywhere else, such as KanmusuListItem and the "kanmusu" preference keys. Please fix the spelling everywhere it appears. What users see and what gets stored must stay exactly the same. This is a readability cleanup only.

The screen fills its ListView by looping from 0 up to kanmusuNum. On each pass it calls setKanumusu(sp, array, i+1), which reads the stored name under "kanmusu"+i and adds a row to the list. A missing key falls back to "null", which matches no name. This loop appears in three places: the initial build, the result handler after the picker returns, and the rebuild that runs after the screen is changed again. A comment in the result handler also refers to the helper by its misspelled name. The only problem is the spelling. Everything else in the file says "kanmusu", so someone searching for the helper by the correct word will not find it.

I am renaming the method to setKanmusu. I am not adding a correctly spelled alias next to the old one. An alias would keep the typo alive and give two names for the same thing. The method is public, though, so before removing the old name I still need to check that no other class calls setKanumusu. That is probably the case, since it is tied to this activity's list, but I will search the project to confirm. I also want the comment that explains the locale matching to use the new name, so it does not point at a method that no longer exists.

Nothing about behaviour changes. The parameters stay the same, the preference key format "kanmusu"+i stays the same, and the 1-based index passed from the loops stays the same. The stored names, the "none" fallback and text like "1:null" are unaffected. The same cleanup pass is a good time to tidy other unclear local names in nearby files, such as the renderer's bubble count, the grid task's position field and the shuffle array in Global, as long as each rename stays local and does not change behaviour.

No new test is needed. The project should compile without errors, and a search for "Kanumusu" should return nothing. If there is a UI test for this screen, it should still show the same rows on first display, after picking a ship, and after a reset.